When the invitation list is opened from an order message, it should show only that order, and it does not. The first start reloads the list without the order, paging asks for the next page without it, and a reply that arrives after the views are gone can crash the screen. The single-order list should hold that order alone, even after the activity is recreated.

Today `onStart` calls `onRefresh()` on every start, the first one included. So on first open, initData's load, which alone carries the orderId, is followed at once by a plain refresh. Paging past the first page sets only the start offset (the number of items the adapter already holds) and never the order. And `onSuccess` goes straight to the views, so a reply that lands after the fragment's views are unbound probably hits a null `srlMyInvite`. I'll skip the refresh on the first start with an `isFirst` check, so initData's load stands, and leave later starts reloading as they do now. Dropping the refresh from `onStart` altogether would lose the reload after returning from an evaluation.

For paging, the adapter already keeps the orderId, so I'll add a `getOrderId()` getter and set it on the load-more request. If `srlMyInvite` is null on reply, I'll return just after storing the counter in UserInfo; the next start reloads anyway. A test should open the list with an orderId, check that another order's skill never appears, then recreate from saved state. It should assert that `fl_container` has one child, evaluate the order, and see "已评价".